Event tracking calls across the app still go through TrackApi's reportEvent. We want every call site to use trackEvent instead, including the home store surprise module's click and exposure reports. Otherwise some modules stay on the old entry point and analytics reporting becomes inconsistent.

In this module, two methods each build a params object. They put in fields such as start_source, taken from getAppService()?.getStartSource(). Each method then calls TrackApi.z.getInstance(20330L).reportEvent with analytics.typeId, analytics.eventId and params. The need is to move these calls to trackEvent, which probably takes the same arguments. The renamed calls elsewhere in the codebase keep their argument lists unchanged, and they pass JSON objects and maps. So a one-for-one swap of the method name keeps the instance id 20330L, the event type and id, and the payload exactly as they are.

I won't add a wrapper or helper here, although many files repeat this same getInstance/report pattern. The goal is just to stop calling the old entry point, and a rename keeps the change small. The same swap has to be made in the adapters, providers, fragments and SDK interceptors that still call reportEvent. A search for reportEvent should be done to make sure none are left. A test should check that trackEvent is invoked with the same typeId, eventId and params for both events.